The web page bridge should answer only the app's own H5 pages, meaning the environment's host or the built-in local pages. A foreign page reached by navigating inside the WebView should not be able to store a token or close the screen. Tests should cover that navigation path, not just a direct open.

The bridge test `keyValueStoreLogsInOnlyOnTheEnvironmentsHost` opens the foreign page directly. That only proves the check works on the first load. The more realistic route is starting on `Constants.MY_HOMEPAGE_LOGIN` and following a link to another host. I am adding a guard at the top of `invokeNative` in `WebViewActivity`. It returns early unless `mCurrentUrl` starts with `Constants.LOAD_LOCAL_HTML_COMMON_URL` or has the same host as `Constants.CURRENT_WEBVIEW_URL`. That only holds up if `mCurrentUrl` follows in-WebView navigation. I still need to confirm that `shouldOverrideUrlLoading` or the page callbacks update it.

So the test opens the login page and then drives `shouldOverrideUrlLoading` to the foreign address. From there it sends the type 15 key-value add and a type 9 message, which probably closes the page. It then asserts that the TOKEN preference stays empty and that the activity is not finishing. The rest of the test still reopens the login page and posts the same add. That keeps the allowed path covered, so the guard cannot quietly block everything.